Tests that wait for an alert dialog repeat the same waiting and message-checking logic, and SignInTest and WalletTest each keep their own copy, which differ slightly. The wait should be shared by all server tests and behave the same everywhere. ParkingTest's insufficient-balance check should use it too.

Today ParkingTest idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts its message separately. SignInTest has a static awaitDialog that waits for a matching message but not for isShowing(). WalletTest has another copy that also requires isShowing(). The open-coded check in ParkingTest passes as soon as any dialog exists. If an earlier dialog is still the latest one, the assertion fails at once instead of waiting for the right one. I am moving a single awaitDialog into ServerTestBase as a protected static method. I am keeping WalletTest's stricter form, which requires the dialog to be showing and its message to equal the expected text, so a stale or dismissed dialog never satisfies the wait.

Using the base class instead of having one test import another's helper keeps the test classes independent. ServerTestBase needs imports for AlertDialog and ShadowAlertDialog, and WalletTest loses its now-unused ShadowAlertDialog import. The SignInTest call site that asserts phoneIsAlreadyUsed then dismisses becomes awaitDialog(...).dismiss(). In ParkingTest the notEnoughtBalance check turns into one awaitDialog call. Other call sites probably need a look too.